The restart block for the filter-row menu popup, FilterRowRestart, stores and forwards its arguments under names that don't match what they hold. The value in the "enabled" field is really the expanded state. "onAction" is the dismiss callback. "colors" is the modifier, "border" holds the popup properties, "padding" the shape, and so on down the list. Anyone reading or changing this class, or drawFilterRow next to it, is misled about which argument is which. The names should describe what each value actually is, matching drawFilterRow's own parameters. Nothing about runtime behavior should change.

FilterRowRestart captures the ten arguments of FilterBarKt.drawFilterRow, plus the changed, changed1 and defaults ints. Its invoke passes them back into drawFilterRow along with the composer, with changed forced to have bit 0 set. Each field's type already says what it really holds: a Clock called onAction is the dismiss request, a PopupConfig called border is the popup properties, a ShapeSpec called padding is the shape, a long called elevation is the container color, a float called shape is the tonal elevation, and a Content called modifier is the content. The bit-slot comment in FilterBarKt describes the same parameter order, and it is being renamed alongside, together with defaultBorder becoming defaultProperties. So this class has to follow the same scheme, or the two will disagree again.

This is purely a rename. I keep the field order, the constructor signature order and types, and the argument order in invoke exactly as they are, and I change only the identifiers. The new names are expanded, onDismissRequest, modifier, offset, scrollState, properties, shape, containerColor, tonalElevation and content. One trap: "modifier" and "shape" are both old names and new names attached to different fields. A find-and-replace could cross them, for example putting the Content into the new modifier field. I check that each new field takes its value from the constructor parameter of the same name, and that the float lands in tonalElevation, not shape. The assignment block is where this is most likely to slip.

Callers construct this positionally, so no call site needs to change, but I will still glance at whoever builds FilterRowRestart. No behavior should change. A test would only need to confirm that invoke forwards each captured value to the matching drawFilterRow parameter in the same positions as before, with changed | 1 passed through oe3.K.